The answer list adapter casts each row view to RelativeLayout before looking up the radio button. That ties the adapter to one root layout type, and it will crash if the row layout's root ever changes. The lookup should work whatever the row root is.

Right now getView in QuestionAnswerAdapter gets the AnswerItemView holder and then re-finds answerSelectRb. It does this by casting convertView to RelativeLayout and calling findViewById(R.id.rb_dialog_answer_select). The cast adds nothing, because findViewById is declared on View and searches the view's subtree from any ViewGroup. It is also a hazard: if the item layout's root becomes a LinearLayout or another container, the adapter throws a ClassCastException even though the button is still there. MerchantAdapter has the same pattern for its name and distance lookups, so I'm removing the cast in both adapters.

The fix is to call findViewById on convertView directly and drop the now-unused RelativeLayout import. The click listener that clears the other radio buttons stays as it is. A test should inflate a row, perhaps with a non-RelativeLayout root, and check that answerSelectRb resolves and stays clickable.